The settings screen no longer fits the reworked navigation, storage and location interfaces that the rest of the app now uses. Opening the app info screen, reading the saved main stack and showing or searching for the home location should all keep working as before. Until they do, settings is inconsistent with the other screens and may not build.

Today `SettingsFragment` opens both `AppInfoScreen` (from `hideLoading`) and the home-location `LocationSearchFragment` through the navigator's `showScreen` call with target 7. It reads the stored stack choice with `Storage.open("appstack").get("mainstack")`. It also shows and pre-fills the home location through `getName()`. The surrounding code has moved on. `LocationSearchFragment` already pushes its map picker with `replaceAt(screen, this, 7)`, and its nearby-locations screens are now pushed the same way. So I switch both settings navigations to `replaceAt` with the same arguments, which probably gives the same behaviour as before. I also read the stored stack with `getString` and take the home location's text from `getLabel()`, following the reworked storage and location types.

The null handling stays as it is. A missing home location still shows the placeholder string and gives a null query. A null stored stack still falls back to `MAIN_STACK` from `AppConfig`. Other callers of the old navigator, storage and location methods elsewhere in the project still need a look.

A test should pin down four things. `hideLoading` opens the app info screen. The home-location summary shows the label, or the placeholder when no home location is set. The search screen opens pre-filled with that label. The selected index follows a stored `mainstack` value and falls back to the configured one when nothing is stored.